The class in app.list2 that drives a details screen is named just Controller. That name says nothing about what it controls, and it is easy to confuse with other controllers. It should be renamed to say it drives a details screen, and every user should be updated so the project still compiles.

In DispatchTask, when the screen is deactivated, I first emit false on screen.model.progress. Then I take screen.controller as a local typed Controller, call setActive(false) and setCallback(null) on it. The order matters: progress goes off before the controller loses its callback. The doc comment on the class says it drives a details screen while active. The bare name Controller says none of that. DetailsScreen in zr already holds it as its controller field, so DetailsScreenController matches how it is used.

This is a pure rename. The class body stays the same, and so do the active and callback fields and the setActive/setCallback calls. Here I only change the import and the declared type of the local. I keep the explicit type rather than dropping it, because it documents what screen.controller is. DetailsScreen's constructor parameter changes too, and other files that import app.list2.Controller still need checking. A compile of the project is the real test. Any existing test of this deactivation should still show progress emitting false and the controller left inactive with a null callback.